The pantry screen sizes its per-member points map through a project-local capacity helper in the collections package. That helper is being retired, and the standard library already covers this. Switch to the standard library so the screen no longer depends on a duplicate utility.

In PantryScreensKt, the code that sums each member's amounts into an int builds a LinkedHashMap named map_TotalPointsByMember. Its initial capacity comes from MapSizes.capacityFor applied to totalPointsByMember.size(). Kotlin's MapsKt.mapCapacity already computes the capacity that keeps a hash map from resizing for a given number of entries. Keeping a separate MapSizes class means two helpers doing one job. I am replacing the call and the import and leaving the summing loop and insertion order alone. I am not dropping the hint and using a plain LinkedHashMap, because presizing avoids rehashing and matches how the rest of the code builds collections.

Other callers of MapSizes probably exist elsewhere and need the same switch before the class can be removed. That still needs a project-wide search. The kotlin stdlib must be on this module's classpath, which it probably is. If capacityFor rounded differently, only performance would change. A test should pin down behaviour: the totals per member (5 and 10 giving 15) and the iteration order stay the same, including for an empty map.